The game's currency and counter names no longer match what the player sees. The store header reads "Coins", but the amount shown and spent there lives in a field called `tokens`. Meanwhile `coins` actually holds the two-digit counter that the HUD draws next to the snail icon. Several helpers also have names that don't describe their data: the item icon frame table, the store price lookup, the per-type damage value, and the flag that unlocks the player's roll move. I want every name to say what the thing really is, with gameplay behaviour left exactly as it is today.

Right now the CNM class keeps three counters: `lives` capped at 9, `coins` capped at 99, and `tokens` capped at 999. The store spends from `tokens` through `spendTokens` and labels that amount "Coins: %1", padded to three digits. The HUD draws `coins` padded to two digits beside `ITEM_FRAMES`… well, beside the frame at index 14 of `GameObject.ARC_OFFSETS`. That index falls inside the item, snail and egg range that the resource builder describes, so this is the snail count. Pickup kind 5 adds 15 to `coins`, and kinds 6, 7, 9 and 10 add 1, 10, 15 and 100 to `tokens`. In gameplay terms, the 99-capped value counts snails and the 999-capped value counts coins. The names are simply off by one slot.

I don't want to just swap the labels in the draw calls. That would leave every reader of the logic confused. Instead I'll rename the storage and the API together. The old `coins` becomes `snails`, with `addSnails` capped at 99 and `useSnail` replacing `decrementCoins`, still floored at 0. The old `tokens` becomes `coins`, with `addCoins` capped at 999 and `spendCoins` returning false when the balance is below the amount. The risk with a rename that crosses names is carrying a cap or reset to the wrong field. So I'll check that 99 stays with the snail counter and 999 with the coin counter, and that the lives comment lists them that way. `newGame`-style setup and `restartLevel` should still reset both counters to 0, with `lives = 3` and `score = 0` only in the fresh start.

The other names follow the same idea. `ARC_OFFSETS` is really the first icon frame for each item kind, so it becomes `ITEM_FRAMES`. `getStoreItemSprite` becomes `getStoreItemFrame`, since it returns a frame index and not a sprite. `getKindParam` and `KIND_PARAMS` are only used as store prices, so they become `getPrice` and `PRICES`. The store comment no longer needs to explain that "kind parameter means price". The comment there talks about a flag for id 57; given the nearby `markSound(50)`, it is probably a sound id, and I'll word it that way. `getShotCount` and `SHOT_COUNTS` feed `takeDamage`, so they become `getDamage` and `DAMAGE`. In GameObject, `canFire` guards the roll action and is set by cheat 0 and by kind 1, so it becomes `canRoll`. The `step` argument of `initWithState` is stored in `spawnX` and is not a step, so I'll give it the neutral name `param`.

Other places need updates too. GameObject's pickup code has to call `addSnails` and `addCoins` with the same amounts as before. Whoever called `decrementCoins`, probably the snail-throwing code, must switch to `useSnail`, and I still need to search for that caller. The resource builder's comment refers to `ARC_OFFSETS` and should name `ITEM_FRAMES`. Any save or high-score code touching `coins` or `tokens` also needs a look, so the meanings don't get swapped there.

Edge cases come down to unchanged clamping. Adding past 99 snails or 999 coins must saturate. Using a snail at 0 must stay at 0. Spending exactly the balance must succeed and leave 0, while spending one more must fail and leave the balance untouched. On a failed purchase the item must not be created.

A test should pin down that behaviour is identical. Picking up kind 5 should raise the HUD's two-digit snail counter by 15. Picking up kinds 6, 7, 9 and 10 should raise the store's three-digit "Coins" figure by 1, 10, 15 and 100. Each store item's cost should equal its entry in `PRICES`, and buying should deduct that cost. Restarting a level should zero both counters. The tests should also check the caps at 99 and 999.